The composable restart lambdas in app.ui.lambdas send their changed flags through a helper in the analytics2 package and take a composer type from a local runtime package. They should use the Compose runtime's own Composer and changed-flags update, so recomposition matches the library's expected semantics.

Right now TitleLambda.invoke casts its first argument to runtime.Composer, unboxes and throws away the integer argument, and calls RegularContentCardKt.Title with the captured modifier and title and with ChangedFlags.update(this.changed | 1) from app.analytics2. A flags helper has no business in an analytics package. The composer type should also be the real androidx.compose.runtime.Composer, so that what the lambda passes on matches what the Compose-generated callee takes. I'll switch the import to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. I'm not adding a local wrapper, because the runtime function is the standard one.

The bit-0 OR stays as it is, and so does the argument order. The sibling lambdas (Preview, Section, Item, State, Product, Text, Label, and PromptText/PromptCounter in app.ui) need the same edit, along with comments that name the old helper. After that, app.analytics2.ChangedFlags probably has no callers left, but I still need to check. A test should confirm that a restart passes changed | 1 through updateChangedFlags and leaves the other captured arguments untouched.